On the discussion notification screen, scrolling to the bottom of the list can fire several "load more" requests for the same page before the first one returns, which leads to duplicate comments. Also, after pull-to-refresh, paging stays disabled if the list had earlier reached its end, and the footer keeps its old state. Each page should load once, and refresh should make paging work again.

Right now the `onScroll` handler calls `loadComments(comments.size(), pageSize)` whenever the user is scrolling, the last item is visible and `hasMore` is true. `onScroll` fires many times during a single fling, and `comments.size()` does not change until the response arrives in `refresh`. So the same start index is requested again and again, and the results probably get appended several times. I'll add an in-flight flag, `loadingMore`. I set it just before the request goes out and check it next to `hasMore`. I clear it in `refresh`, which handles every response, success or not. Clearing it there, and not only on success, means a failed page never leaves paging stuck.

Separately, `onRefresh` clears `comments` and reloads from index 0 but never resets `hasMore`. After the end of the list has been reached once, later refreshes never page again. I'll set `hasMore` back to true there and reset `loadMoreFooter` to state 0, so a stale "loading" or "no more" footer does not stay on screen.

A pull-to-refresh that starts while a page is still loading can still race with that page's response. I'm not handling that here. A test should check that repeated scroll events give exactly one request per page, that paging resumes after a response, and that a refresh after the end of the list allows loading more again.